The fragments reach their host activity through a mix of project helpers: lifecycleActivity in some places, getLifecycleActivity() in others. Next to Android's own `activity` property this is confusing. The names don't say how they differ from the standard accessor, and a reader has to go into the utils to find out. HomeFragment also has a stray `adapter1` name and a redundant let-wrapper around the splash interstitial call. I want HomeFragment, and the other fragments alongside it, to read plainly and consistently. They should use the platform's usual way of getting the host activity, keep every null check, and keep ads, navigation and the recycler working exactly as they do now.

Right now HomeFragment gets its host activity from lifecycleActivity, which is imported from the utils package. Every place that needs it except initRecycle goes through that accessor inside a `?.let` or `?.also`. That covers the banner, the adapter construction in loadList, the native ad load, the LinearLayoutManager in initRecycle, the two card click handlers, displayNativeAd, showInterstitialAd, and the splash interstitial in displayInterstitial. Other fragments use a sibling spelled getLifecycleActivity(). Nothing at the call sites explains why the standard Fragment `activity` isn't enough.

My plan is to replace each use with `activity` and drop the import. Before I do, I still need to read the helper's definition to confirm it only returns the host activity or null. If it also checks lifecycle state, the swap would change when the ad and banner code runs, and I'd need to keep that check explicitly. Assuming it is a plain wrapper, the standard property is the clearer choice. I'd rather not rename the helper, because two project-specific names for one thing is the problem I'm trying to remove.

The null-handling stays the same in shape. Every call site keeps its safe-call guard, so a detached fragment still skips the banner, the native ad, the interstitials, and building the adapter. The existing comment in loadNativeAd says the adapter stays null when no activity was there in loadList, so an ad that arrives later is dropped. I'm keeping that behaviour and only updating the comment for the new field name. The ordering comment in onViewCreated also still holds: initRecycle runs first, then loadList, then the ad load, so the adapter exists before an ad can arrive. LinearLayoutManager accepts a nullable context, as it did before.

Renaming `adapter1` to `adapter` is safe inside this file. The field is public, though, so I should check that nothing outside HomeFragment refers to it. In displayInterstitial, wrapping the receiver in `let` just to call an extension is noise. `activity?.showInterstitialAdSplash()` does the same thing in one step and still skips the call when there is no activity. Navigation still happens before the ad is requested, and the counter is still reset to 0 afterwards.

The same cleanup goes through SpeakTranslateFragment, MoreFragment and KeyboardBackgroundFragment. Each loses its helper import and uses `activity` instead. While I'm in those files I'll fix a few other names: the backtick-quoted `is` stream becomes inputStream, requestMode becomes galleryRequestCode, and the leftover log tag gets a meaningful one. After that I need to search the project for remaining callers of lifecycleActivity and getLifecycleActivity. Only if none are left can the helpers themselves be deleted, and other files not listed here may still use them.

A test should pin down that, with the fragment attached, the horizontal recycler gets an adapter holding the drawable list in order. It should also check that an ad delivered to the callback reaches updateADinView on the main thread, and that both cards still navigate to their destinations. The splash interstitial should be requested once adCounterTranslator reaches the threshold, and the counter should go back to zero. With the fragment detached, loadList, displayBanner and the click handlers should do nothing and not crash.